Several screens that let the user show or hide a password each toggle visibility through a differently named helper. Some call InputViewUtils.toggleVisibility, some InputViewUtils.PasswordToggle.toggleVisibility, and some password.PasswordToggle.toggleVisibility. The ID-password change screen is one of them. These screens should share one way of toggling a password field, so the eye icons behave the same everywhere and there is only one place to maintain. The password-change request on this screen also has to follow the reorganised ApiHelper calls, while sending the same old and new MD5 password parameters as today.

In ModifyIDPasswordActivity the click handler has six branches, three of them for the old, new and confirm-password eye icons. Each one calls InputViewUtils.PasswordToggle.toggleVisibility with the EditText and its ImageView, both looked up by id. Other screens reach the same behaviour through InputViewUtils.toggleVisibility or through a PasswordToggle object in the utils.password package. That spread is the real problem: three spellings of one operation. I am settling on a single extension function, toggleVisibility, in com.valvivio.video.utils.password, called on the EditText with the icon passed in. The password screens I am touching all call it that way, so the InputViewUtils import in this file gives way to that one. Because findViewById is generic, the receiver needs an explicit EditText type argument. The icon argument can stay inferred from the parameter type.

The submit path also changes its ApiHelper call. It currently calls modifyPassword. The ApiHelper entry points used by the password and account screens are moving to numbered post methods, such as postSecondary, postTertiary and postQuaternary, so this screen switches to postQuinary. Nothing else in the request changes. The params map still carries auth.password and passwordNew as MD5 hashes of the old and new input, and the callback keeps its onStart loading dialog and its other handlers. It is still worth checking that postQuinary reaches the same modify-password endpoint that modifyPassword did. A mismatch would compile but fail only at runtime.

For tests, tapping each of the three icons should flip only its own field between hidden and visible text and update only that icon. Submitting should send exactly the two hashed parameters to the password-change endpoint.